In the HTTP request class, the helper that decides whether to parse request parameters into a dataset is named as if it checks for a POST. It actually checks for an exact form-urlencoded content type. The name should say what the check really tests, so readers stop misreading it as a method check.

The private helper isHttpPost in HttpPlatformRequest never looks at the HTTP method. It returns true only when getContentType() equals "application/x-www-form-urlencoded" exactly. Its own comment says a value that carries a charset parameter is not treated as a form post. So a reader who trusts the name would wrongly think any POST gets its parameters parsed into a dataset, or that a form-encoded GET is excluded. The local variable in the caller has the same misleading name.

I am renaming the method and the local variable to isFormUrlEncoded and leaving the logic alone. Broadening the match to accept a charset suffix would change behaviour, and that is not the aim here. I am keeping the debug message text unchanged so that existing log output stays the same, even though it still says isHttpPost. The method is private, so no other callers need updating. The same push toward clearer names runs through the sibling renames elsewhere in the project. A test should pin down that the exact content type triggers parameter parsing and that a value with a charset parameter does not.